If anything goes wrong during a backup import, for example restoring settings, writing playlists, recreating the activity or loading one playlist, the app stays marked as importing forever. The importing state should always clear once the import ends, whether it succeeds or fails.

Right now ImportBackupTask sets viewModel.importing to true and then runs a sequence of steps in a row. It calls AppSettings.importAll, then repo.importBackup, addActive, onDone(true), the locale reset with app.recreate(), and finally viewModel.load for each added playlist. The flag is only reset to false on the last line. If any of these steps throws, or if the coroutine is cancelled partway (which is probably possible once recreate() runs), that last line never runs and importing stays true. Whatever reads the flag then behaves as if an import were still running.

The minimal fix is to wrap everything after the flag is set in try/finally and reset the flag in finally. That way it clears on normal completion, on exceptions and on cancellation. I am not adding a catch, so errors still propagate the way they do today. Because onDone(true) has already fired before loading starts, a later load failure does not turn into a second callback. A test should make importBackup throw, and separately make load throw, then assert that importing is false afterward.